The Robolectric screen tests interfere with each other when they run in one JVM. The logged-in session and its rights live in static fields of LoginMessage, and the JPush badge count also carries over. A test can therefore see state that an earlier test left behind. There is a second problem: tests that wait for "the next started activity" can be satisfied by an intent that an earlier screen in the same test started, so they check the wrong screen. Each test should start from a fresh app state, and it should be able to wait reliably for a started activity of a given type.

ScreenTestBase today only clears FileProvider's sCache before each test, using reflection. Nothing resets LoginMessage, which holds the session and the rights as statics for the whole JVM run. Nothing resets the JPush badge number either. A test that logs in, or sets the HRP authorization, therefore leaks into whatever test runs after it, and the outcome depends on test order. The companion helpers are changing at the same time: ServerRule resets Netroid's queue and downloader, and TabsTestBase ends WorkManager's threads. This file should handle its own share of the process-wide state.

I don't want to list every field of LoginMessage by hand, because a field added later would slip through. Instead, a @Before method walks its declared fields and resets every static, non-final one. Reference fields get null. Primitive fields get their default value, which I can read as element 0 of a one-element array of that type from java.lang.reflect.Array, so I don't need a switch over the primitive types. Final fields are left alone because they are constants. After that I set isHrpAuthorized to "0", since null probably isn't what a fresh start holds for it, and I set the JPush badge to 0 on the Robolectric application. Whether other LoginMessage fields also have non-null startup values still needs a look.

For started activities, ShadowApplication keeps one queue shared by all screens of a test, with the newest last. Activities started for a result go into that queue too. Just polling getNextStartedActivity can return an earlier start. So I add a static started(type) helper. It drains the queue inside ServerRule.idleUntil until it finds an intent whose component class name matches type, and drops the unmatched intents it passes on the way. It asserts with a "<SimpleName> not started" message and returns the intent. The loop also stops once a match is found, but its update step has already taken the intent after the match, so that one is dropped; only the intents after it stay in the queue for the next call. An intent with a null component, i.e. an implicit one, is skipped.

Tests should pin down two things. A screen test run after a login test sees no session. started() returns the intended activity even when another activity was started before it in the same test.